The older com.drareNix.tingche screens fail to work inside the main app. The app's start-up never sets up their activity stack, AppContext or AppHandler, and it never runs the shared app initialisation. Opening one of those screens, or making a signed /mobile call from it, breaks. Both should work from the single application.

Right now BaseApplication.onCreate runs MultiDex.install and then init. init stores the application and sets up Dagger injection, and that is all it does. So InitializeApp, which sets up services and ARouter, is never run from here. The older tingche screens depend on SampleApplicationLike having been created, which is what sets up their activity stack, AppContext and AppHandler, and nothing creates it. The SmartRefresh imports also point at the old com.scwang.smartrefresh packages. They need to move to com.scwang.smart.refresh, the same as InitializeApp's imports.

My fix is to call InitializeApp(context) at the end of init, after injection. Then in onCreate, after init, I build a SampleApplicationLike with placeholder arguments and call its onCreate. That puts the legacy state in place before any screen starts. The ordering matters: MultiDex has to come first. A test should start AboutActivity under Robolectric and check three things: SampleApplicationLike.getInstance() is not null, the WebView loads the url it was given, and a signed /mobile call gets an answer.